Checking out of a stay does nothing yet: the checkout screen is an empty activity. Tenants should get a bottom sheet where they type the code the caretaker gives after checking the room, submit it to be checked out, or call support. Opening that sheet must inflate its data binding without failing.

This mapper currently carries a case 286 that builds DialogCheckoutBottomSheetBindingImpl when the tag is "layout/dialog_checkout_bottom_sheet_0", and it imports that class. Another mapper already handles the neighbouring checkin sheet (case 285, dialog_checkin_bottom_sheet) and holds the INTERNAL_LAYOUT_ID_LOOKUP and sKeys tables. I am moving the checkout layout into that mapper: its lookup entry (R.layout.dialog_checkout_bottom_sheet to 286), its sKeys entry, and the case 286 branch. I would rather not keep a second copy here. With two mappers both claiming the same layout id, which one answers probably depends on the order the mappers are tried, and that order is hard to reason about. So the case and the import come out of this file, and the nearby cases such as 287 for the city selector stay as they are.

Around this, CheckoutActivity stops being empty. It reads TENANT_ID, inflates DialogCheckoutBottomSheetBinding into a BottomSheetDialog, and reacts to the view model's CHECKED_OUT, CALL_SUPPORT and exception events. Submit is enabled only once the code reaches OTPEditText.OTP_LENGTH. Cancelling the sheet finishes the activity. A test should check that inflating dialog_checkout_bottom_sheet returns the Impl through the mapper that now owns id 286, and that a wrong tag still throws IllegalArgumentException.